The settings screen's view fields carry stray suffixes (imgbacks, linshares, linrates, linmoreapps, linprivacys) that don't match the layout IDs they bind to (imgback, linshare, and so on). The same habit shows up across other activities. Field names should match their view IDs so the code is easier to read and search, with no change in behaviour.

In SettingActivity, findviewbyid binds five views by ID: R.id.imgback, R.id.linshare, R.id.linrate, R.id.linmoreapp and R.id.linprivacy. It stores them in fields with an extra "s" and then registers the activity as the click listener on each. The suffix means nothing. It only makes grepping for an ID miss its field. Sibling activities have the same problem with names like imgback_webp, webViewp, txtautoc and broadcastReceiversett, so I'm doing a consistent cleanup across those files, not a one-off.

The fix is a pure rename: each field takes the name of the ID it holds. I'm not restructuring the binding or the listener setup. The fields are package-private, so before renaming I still need to check that no other class reaches into them. The onClick switch probably compares view IDs rather than these fields, but I'll confirm that too. Nothing here has runtime behaviour to test. A successful compile plus a quick manual tap on back, share, rate, more apps and privacy confirms that every listener is still attached.